Persisted callback references can be serialized on an active node and read back on a standby node, and the callback test only covers callbacks that are still alive. Nothing checks what happens once a callback has been disposed. If it is then written out and restored, it should not come back as a working reference that forwards calls as if nothing happened. A call on it should fail with SDKInternalException, so a failover cannot revive a callback the application has already released.

The existing CallbackPersistenceTest serializes a received IpAppUIManager callback through the active node's object output stream. It deserializes it on the standby node with IpInterfaceHelper.deserialize and checks that userInteractionNotificationInterrupted and userInteractionNotificationContinued reach the application, in order, through the calls queue. That proves a live callback survives the trip. The other half is not pinned down: after IpAppUIManagerHelper.dispose, the serialized form should carry no live reference. Otherwise the standby could resurrect a disposed callback and deliver notifications to an object that no longer expects them.

I am extending the same test rather than adding a separate one, because the active/standby setup and the received callback already exist there, and the finally block disposes the standby. After the two positive checks, I dispose received[0] and write it again with a fresh ByteArrayOutputStream and active.createObjectOutputStream. I read it back through standby.createObjectInputStream and invoke userInteractionNotificationInterrupted. The test expects SDKInternalException and calls fail with a clear message if the call goes through. This path uses readObject directly instead of deserialize, so the stream's own resolution handles the disposed case. Whether disposal already makes the serialized form come back unusable still needs checking in the helper and impl code; if not, that side needs changing too. The new imports are fail, SDKInternalException and IpAppUIManagerHelper.